Some local variables in the gradient text view's Kotlin code have cryptic abbreviated names, such as `arr` for the parsed colors in `applyGradient` and `rotLoc` for the rotated sweep-gradient locations. This makes the color-parsing and sweep-rotation logic harder to read and review. Rename them to descriptive names. Behavior must not change, and the same cleanup is being done in the companion wrapper code.

In `applyGradient` the CSS color strings are parsed into an `IntArray` called `arr`. A single-element result is doubled into a flat two-color fill, and otherwise the array is used as is. In the sweep branch, when `shift = n / 4` is positive, the colors are rotated into `rotated`. The locations are rotated into `rotLoc`, which is allocated only when `locations` is non-null, and each entry gets `locations[src] - locations[shift]` plus 1f when `src < shift`. Then `SweepGradient` is built from those arrays. The logic is fine, but `arr` and `rotLoc` say nothing about what they hold, and `rotLoc` reads poorly next to `rotated`.

I'll rename them to `parsedColors` and `rotatedLocations`. I'm only renaming, not restructuring into helpers, because the goal is readability with zero behavioral risk. Every use needs updating consistently: the size check, both index reads, the fallback, the null-guarded write, and the `SweepGradient` argument. The nullable type and the `locations != null && rotatedLocations != null` guard stay as they are. The wrapper that calls `applyGradient` gets the same treatment (`v` becomes `textView`, `cols`/`locs` become `colors`/`locations`). No new tests are needed, though existing rendering checks for single-color, multi-color and rotated sweep gradients with and without locations should still pass unchanged.